The preferences and themed-attribute helpers are spread across classes whose names do not say what they do. A static preferences init, color resolving, clamping and tag normalizing all live in mismatched places. Consolidate them so callers such as FavouritesTagsActivity go through one clearly named home. Behavior should not change.

FavouritesTagsActivity checks serverTagsModel.store.get("initialized") with Boolean.TRUE.equals, so a missing or null flag counts as not initialized. When it is not exactly TRUE, the activity calls SettingsStore.init with the activity, the "net.ixvarix.myshare_preferences" SharedPreferences (mode 0) and serverTagsModel. SettingsStore and NotificationSpecs are being folded into one class that holds this static init and the instance-side helpers. The attr-color and clamp utilities move to AppUtils as resolveAttrColor and clampInt. This file only uses the init entry point, so I swap the import and the call to the merged class and keep the same arguments and the same guard.

The init must accept the same three arguments and populate the model the same way, so the flag check still behaves the same. Other callers also need updating, such as MyShareTagActivity's storage, EditTagActivity's serverConfig and the TypedArray helpers in AppUtils. I should still check for any remaining references to the old names. A test should confirm that preferences load once when the flag is absent or not TRUE, and are skipped when it is TRUE.